The grid code reads several metadata and controller flags, such as row and column resizability, grid-line visibility and RTL layout, as properties, but these are now exposed as functions. Until the callers are updated the module does not compile, so resize handles, borders and headers cannot be built.

In the selection box's touch handling, the row and column resize checks read gridMetaData?.isRowResizeable and isColResizeable as properties. Each is compared against true together with selectionBoxHolder.cellEditSelectionBox being null, inside gridViewController.run. These flags are now methods, so the property accesses no longer resolve. The fix is to call isRowResizeable() and isColResizeable() and leave the rest of each condition alone. The safe-call and the == true comparison still handle a null gridMetaData as "not resizable", and the check on the open edit box is unchanged. I am not adding backing properties or Kotlin getter shims, because that would leave two ways to read the same state.

The same rename reaches other files. DrawBorder reads isGridLineVisible(). TouchHandler and ComputeHeaders read gridViewController.isRtl(). Other callers probably need a search. A test should pin down that the resize helper appears only when the flag returns true and no cell edit box is open.